Our activities refer to their own context through an inherited field with the unclear name `activity20`. It shows up everywhere: toasts, intents for sub-pages, the avatar picker popup, Glide image loads, local database helpers and draft saving. The name says nothing about what it holds, and it trips up anyone reading or writing a screen. I'd like that shared context reference to have a plain, self-explanatory name, used the same way in every activity, including the group creation, event and publish screens and the main screen. Behaviour must stay exactly as it is.

In this group-creation activity, the inherited `activity20` field is the Context for nearly everything. The handler that reports "创建成功" uses it for its toast. The click handler uses it to open SelVipFormActivity, SelUnionPersonActivity or SelPeopleActivity, depending on `chatLocalType`, and for the centred validation toast. It is also passed to the IconSelectPopup in `showAvatarPicker`, to `UserDbHelper.getInstance` when the new group is saved locally, to the error toasts in the Runnables posted with `runOnUiThread`, and to `Glide.with` in `takeSuccess`. HzPActivity, HdPActivity and MainActivity use it the same way.

Nothing here is broken at runtime. The problem is the name. `activity20` gives no hint that it is simply the current activity used as a Context. The numeric suffix suggests there are other variants, and that makes new code harder to write and review. The field probably lives in BaseActivity and is inherited through BaseImageActivity, since both this class and MainActivity reach it without declaring it. I need to confirm that and rename it at its declaration and its assignment.

I could drop the field altogether and write `this` or `CreateLtsActivity.this`. But many of these uses sit inside anonymous classes: the Runnables, the `IconSelectPopup.OnIconSelectListener`, and probably the handler. There, a bare `this` means the inner object, so each call would need the qualified outer form. That is noisy and differs from class to class. A getter would also work, but it changes nothing about how the value is used and adds a call at every site. Keeping one inherited field and giving it the obvious name `activity` is the smallest change. It keeps every subclass uniform, and the value passed to each API stays the same object, so behaviour cannot shift.

The main risk is shadowing. If any subclass declares a local variable, parameter or field named `activity`, the rename would quietly bind some uses to that instead of the inherited context. In the worst case this still compiles and passes the wrong object. Before renaming, I should check every subclass of the base classes for such a name, especially in callbacks that receive an Activity argument. `Glide.with(activity)` keeps the same lifecycle binding because it is still handed the activity itself. The same goes for the popup window token and for `UserDbHelper.getInstance`, which presumably caches whatever context it first receives.

Beyond this file, every activity deriving from the base classes has to move together, or the build breaks. That covers HzPActivity's image picker, cover preview, draft save and date-check toast; HdPActivity's picker, preview, draft save and navigation to the publish-person, type, rich-editor, area and Hd2Activity screens; MainActivity's LoadingDialog, chat launch and failure toast; plus the other screens that are not part of this pass. A project-wide search for the old identifier should come back empty afterwards. I'll leave the surrounding logic alone, including request codes, `groupsStale` and `setResult`.

Because this is a pure rename, the compiler is the first gate: any missed reference fails the build. The shadowing check above covers the one way a miss could compile anyway. After that, a short manual pass should exercise one path per context use on this screen. Creating a group should show the success toast and return RESULT_OK. Failing validation should show the centred message. Picking an avatar through camera or album should display it via Glide. A failed group creation should show the error toast. On the other screens, saving an HD or HZ draft should store it under the same preference key, and MainActivity should still show the loading dialog when opened with `chatGroupId`.